Two problems need fixing in the session class. Translation strings that contain a "{1}" placeholder crash when the caller passes only one parameter. The same happens in the List form when the second parameter is null. A stored or API-supplied guest mode value that falls outside the expected range is also used as-is. Both should degrade gracefully: the placeholder becomes empty, and the guest mode is normalized when it is loaded or set.

Both translation formatters check whether the template contains "{1}" and then read the second parameter without checking the size. In the List overload, params.get(1) throws when the list has one element. A null element is also passed straight to String.replace, which throws. The array overload already maps null to an empty string, but indexing params[1] still throws when the array has one element. I want both overloads to do the same thing: take the second element only if it exists, and replace the placeholder with "" when it is missing or null. I am not touching the "{0}" branches here, although they probably deserve the same scrutiny.

For guest mode, loadGuestMode returns whatever int is stored, with -1 as the default, and setGuestMode assigns the raw API value. I'll send both through one sanitizeGuestMode helper, so the in-memory field only ever holds a value we recognize. That helper probably maps unknown values to a default; which values count as valid must be checked against where the other modes are defined. setGuestMode still persists the raw value, and the load path sanitizes it again on read, so both paths agree. Tests should cover: a "{1}" template with a one-element list and with a one-element array, a null second element, and an out-of-range guest mode for both set and load.